Two harvest-field timer tasks post face-update work through two different runnable classes: one from the `tasks` package and one from the `runnables` package. Both are used the same way, with an index, the activity and a kind code. Face updates should go through one shared runnable so the behaviour has a single place to maintain.

Right now `HarvestFaceTimerTask` picks a random index whose character in `ineFaces` is 'n'. It then posts a `tasks.IndexedRunnable(index, harvestActivity, 12)` to `ineHandler`, marks that entry "moving" and records its coming-up time. The sibling task `HarvestFaceUpdateTask` does the same thing with `runnables.FaceRunnable(selectId, activity2, 11)`. Both constructors take the same three arguments. The duplication is probably historical, and it risks the two classes drifting apart.

My plan is to post a single `app.client.TaskRunnable` from both tasks and keep the kind codes 12 and 11 exactly as they are. The code still needs a look to confirm that `TaskRunnable` dispatches both of those codes with the same behaviour as the old classes. I'll reference it by its fully qualified name and drop both old imports. The rest of the selection loop and the map updates stay unchanged. Once nothing references the old classes, they can probably be removed. A test should confirm that each task posts a runnable carrying the right index and kind.